The no-measurements warning dialog stops compiling after the ShapeOfView library moves to its new package coordinates. Its imports and the click handler on the "No" button need to match the updated library and shared helper classes, without changing how the dialog behaves.

NoMeasurementsWarningDialog imports ShapeOfView from com.github.florent37.shapeofview. The DialogNoMeasurementsWarningBinding now types its root as io.github.florent37.shapeofview.ShapeOfView, so the old import no longer resolves. The fix is to switch the import to the io.github package. A typealias or a compatibility shim would only hide the stale dependency.

The "No" container, flNoContainer, currently uses DismissClickListener(this). ChangeVehicleDataWarningDialog now passes itself to DismissClickListener as a generic BaseViewBindingDialog with its own binding type, so that listener probably no longer accepts this dialog. The unclearly named DismissClickListener3 still needs a look to confirm that it takes this dialog type and only dismisses, like before. The Yes path through YesClickListener stays the same. A test should check that tapping "No" dismisses the dialog and that tapping "Yes" still triggers the existing confirm behaviour.